The profile screen's chat button test only checks that a friend without a chat account is told chat is unavailable. Nothing checks that a non-friend gets no chat response at all. Contacting someone is meant for friends only, and the test should guard both halves of that rule.

Today `friendWithoutChatAccountIsUnavailable` creates Gil with `member`, makes him a friend, opens his profile with "1" and clicks `chat_btn`. The earlier state, where Gil is not yet a friend, is never exercised. I'll rename the test to `contactIsForFriendsAndNeedsAChatAccount`. Before calling `friends(me, gil)`, I'll open the profile with "0" (probably the friendship flag), click `chat_btn`, and assert that `ShadowToast.getTextOfLatestToast()` is null. Order matters here. The null check has to come before the friend-path click, because that click is expected to raise a toast and the latest-toast value would then no longer be empty. The rest of the test stays as it is.

While I'm in this file, `chatUser` builds its `QBUser` through the two-argument constructor. I'll switch to the no-argument constructor and set login and password explicitly with `setLogin` and `setPassword`. That makes clear which field each value lands in, rather than relying on the constructor's argument order. The external id, full name and `QBServer.signUp` call stay as they are.